The address form's binding implementation and the base binding class it extends no longer agree on the name of the address view. The view that shows the full address, opens the picker on tap and writes edits back to `LocalResponse` has been renamed to `tvAddress`, and the same kind of rename is happening in other screens' bindings. This implementation still refers to the old name. It needs to point at the renamed view so the module builds again. It must also keep the same behaviour for the address view: the text is shown from the model, edits are written back, and taps reach the shared click listener.

Today `ActivityInputNewAddressLayoutBindingImpl` touches the address view in five places, all through the `addressSelectText` field. The constructor clears its tag. `executeBindings` gives it the shared `clickListener` when the `0x6` flags are dirty. It sets its text from `localResponseFullAddress` when the `0x5` flags are dirty. It attaches a text watcher on the full-rebind branch that installs the watchers. Finally, the `addressSelectTextandroidTextAttrChanged` inverse listener reads the text back with `TextViewBindingAdapter.getTextString` and, when `localResponse` is not null, probably pushes it back into the model.

The problem is a naming mismatch. The base binding, which I need to check, probably now exposes this view as `tvAddress`. If so, every use of `addressSelectText` here either fails to compile or points at a field that no longer exists. The sibling bindings are moving the same way: `DialogEditMyAccountBindingImpl`, `DialogEditMainStudyAccountBindingImpl` and `ActivityMineBindingImpl` are all switching their view references to the new names (`etName`, `ivAvatar`, `tvOk`, `tvCancel` and others).

I plan to change only the view references and leave the listener field names alone. `addressSelectTextandroidTextAttrChanged` keeps its name, just as the sibling classes keep `nicknameInputandroidTextAttrChanged` and `fullAddressTextandroidTextAttrChanged`. Renaming the listener would widen the change with no effect on behaviour. I could also introduce an alias field that holds the old name and points at `tvAddress`. I won't, because that gives two names for one view and invites drift the next time the layout changes. `defaultCheckBox` stays as it is, still cast from slot 6 in the constructor, because it is not part of this rename.

The one thing I have to get right is that every place uses the same view, including the inverse listener. If the watcher were attached to `tvAddress` while `onChange` still read some other view, the model would receive the wrong text, or a stale one. So the read in `onChange`, the watcher target, the text setter, the click listener and the tag reset all have to name `tvAddress`. The dirty-flag checks (`0x6L`, `0x5L`) and the null check on `localResponse` are unchanged. `submitButton` and `saveText` keep sharing the click listener. The base class still needs a look to confirm that `tvAddress` is declared there with a `TextView`-compatible type. I also need to check that no other code in the project, such as the activity that uses this binding, still refers to `addressSelectText`.

A test should inflate the binding and set a `LocalResponse` with a known full address. It should then check three things. First, `tvAddress` displays that address after pending bindings run. Second, changing `tvAddress`'s text in code updates the model's full address through the inverse listener. Third, a click on `tvAddress` reaches the installed click listener. A rebind with new data should not cause duplicate updates through stacked watchers.